Every Robolectric test that needs a clean app state does the same reset by hand. It nulls the static database helpers through reflection, and some tests also zero the click-debounce time. Each copy can drift or miss a field, which leaks state between tests. I want one shared way for a test to say "start as a fresh install".

Right now this test's `outputSharesTheReportItWrote` uses `ReflectionHelpers.setStaticField` to null `mDatabaseHelper` on both `SleepDataDatabase` and `GrowthHackDatabase`. That makes each test open its own database files. The same lines appear across the activity tests. Some of them, like the sound library, inducing sound and auto-record settings tests, also reset `CommonUtil.ClickTime` to 0L so that the 300 ms tap debounce does not swallow the first click. This test and several others skip that click reset. So "fresh install" means slightly different things depending on who copied it. Adding a field later means finding every copy.

I'll give `AppStart` a static `freshInstall()` and call it in every place the reset happens now. Then the test imports `AppStart` and drops the two database imports and `ReflectionHelpers`. Tests that still use `SleepDataDatabase` directly keep that import. The shared method probably does the union of today's resets: both database helpers and the click time. That is harmless for tests that never tapped anything. The test itself should still pass unchanged. It should still write a report and share it with external storage mounted, which shows the centralised reset behaves like the inline one did.